Each station row on the main screen has a schedule button, but pressing it does nothing useful. The schedule screen always opens on the first station, so a listener who wants to see what is on a particular station has to open the schedule and then find that station's tab by hand. Pressing a station row's schedule button should open the schedule screen already showing that station's programmes. That lets a listener check a station's lineup in one tap.

Today ScheduleActivity builds one tab per entry in StationCatalog.stations and ignores how it was started, so it always lands on the first tab. The test reflects this: it launches the activity bare and expects "radio1". The station row's trailing action uses the shared click listener l_2, which picks its behaviour by kind. As far as I can tell, kind 1 has no case for the schedule button yet, so the press has nowhere to go.

I'll add a kind-1 case to l_2. It casts the listener's target to StationAdapter and starts ScheduleActivity with a "station_id" extra taken from the bound MediaItem's id. On the receiving side, before the tab listener is attached, ScheduleActivity looks up the station with StationCatalog.findStation, takes its index in the catalog, and selects that tab. Choosing the tab before attaching TabSelectionListener is probably harmless, because the activity's initial load still has to pick up the selected station. If currentSelection is set from a different source, I still need to check that. I'll only change the selection when the index is above 0. That covers a missing extra or an unknown id, where the index is -1, and it leaves the default first tab untouched.

The test should drive the real path. It creates a StationAdapter on MainActivity over the catalog, binds row 2, clicks R.id.trailing_action, and captures the started intent. It then launches ScheduleActivity with that intent and asserts that the current selection is "radio2". The existing checks on today's and the next day's schedule stay as they are.